The check that opens the camera when the Scanner tab is showing is copied in two places in MainActivity: on resume and after the camera permission result. They can drift apart. I want one shared code path, and the behaviour should stay exactly as it is.

Today onResume gets the current fragment from bottomNavigation and calls openCamera if it is a ScannerFragment. onRequestPermissionsResult does the same type check, but it folds it into one long condition. That condition also requires request code 1025, a non-empty grantResults and a first result equal to PERMISSION_GRANTED. So the "is the scanner visible, then open the camera" logic lives twice. I will move it into a small private helper that both callbacks call. The permission callback keeps its own request-code and grant check before calling the helper.

The only small difference is that the fragment lookup in the permission callback now runs only after the grant check passes, not every time. That should have no visible effect. A test should confirm three things. The camera opens on resume when the Scanner tab is showing. It opens after a granted 1025 request. It stays closed on denial, on an empty result array, or when another tab is active.